When the saved Wi‑Fi password is empty, the service writes a default of "12345678" to preferences but keeps using the empty value until it is recreated. The two should agree immediately. Also, stopping the service should stop the scan timer and pending handler work.

Right now, when the preference read leaves `password` empty, the code stores "12345678" under `AppConstants.WIFI_PASSWORD`. The `password` field itself stays empty. The comment even says the field only catches up the next time the service is created. So for the rest of this service's life, any code that reads `password` sees "" while preferences hold the default. I'll assign the same literal to the field inside that branch. I could re-read the preference instead, but that is an extra round trip for a value I just wrote. I'll leave the odd `equals("") || == ""` condition alone, since it behaves correctly for the empty case. The comment gets updated to match.

`onDestroy` currently only calls super. That leaves `scanTimer` running and any messages or callbacks queued on `handler` able to fire after the service is gone. I'll cancel and null the timer if it is set, and call `removeCallbacksAndMessages(null)` before super. I'm assuming `handler` is always initialized by then; that still needs a look.

Tests should check two things. First, that an empty stored password yields "12345678" both in preferences and in the field. Second, that after destroy no scan work runs.